Every Robolectric test class that talks to the fake server has to repeat a class-level hook that starts the server before the app launches. A class that forgets it breaks, because the app reads the server's address at startup. Tests should work without this.

Right now MapRulesTest and the other Robolectric classes, such as MainActivityTest, PushTest, BleUploadTest, BackgroundJobsTest and AddressSearchFilesTest, each have a @BeforeClass method. It does nothing except call AppHarness.SERVER.getBaseUrl(). The comment in some of them explains why: the app reads the server's address when it starts, so touching SERVER probably forces the server to exist before the application object is built. The call exists only for its side effect, and the same line is copied into every class.

A shared base class with the hook would only move the duplication into an inheritance rule that is just as easy to forget. Instead, the guarantee should live where the app is created, probably in the harness or test application, so the server is always up first. I still need to check that this ordering really holds. Once it does, I drop each hook and its now-unused BeforeClass import. Each class keeps its other imports, such as After in BackgroundJobsTest.

A useful test is a class with no setup of its own that opens the main screen and completes a server round trip. It should also pass when it runs first in a fresh JVM.